On the publish screen, applying a template whose time limit matches a preset highlights that preset, but any number already typed into the custom time field (et_time) stays. The screen then shows two conflicting durations. Applying a template should leave only the matched preset visible as the chosen time.

When the template content is applied, the code walks viewModel.timeList looking for a preset whose timeInt equals content.task_time_limit. On a match it sets timeIndex and timeSelectIndex, calls timeAdapter.notifyDataSetChanged(), and stores the limit in viewModel.taskTime. The comment above says it clears any custom input, but nothing in that branch touches the et_time EditText. Text the user typed earlier survives next to the highlighted preset. If a listener on et_time feeds that text back into the task time, which still needs a look, the two could also disagree about what gets submitted.

The fix is to clear et_time inside the match branch, next to the index updates. That covers only the case where a preset matches. With no match, or an empty timeList, nothing happens, as before. I use a null-safe findViewById so a missing view does nothing. Setting the text may fire a text watcher on et_time. Its order against the viewModel.taskTime assignment that follows needs checking, so the preset value wins. A test should type a custom time, apply a template with a matching limit, and assert that et_time is empty and the preset is selected.